The helper that puts avatars and collected pictures into image views has a misleading name: it reads like a second file cache with a rounding step, while it only shows a picture through the app's image loader at a bounded size. It should be renamed so callers can tell what it does.

Today FileCache2.RoundFixedSizeImg(view, size, url) does nothing for an empty url. Otherwise it hands the url, which may be a web address or a local path, to the app's image loader, which caches it and decodes it to at most size by size pixels. Its own doc says nothing about rounding and nothing about owning a file cache, so both the class name and the "Round" prefix mislead. The rounded look probably comes from view classes such as RoundAngleImageView. I will rename the class and the method to say "show an image at a fixed size", and keep the signature and body as they are.

I could keep the old names as a deprecated wrapper, but every caller is inside the project, so a plain rename is cleaner. The rename reaches TalkPersonIntroduceActivity and the detail activities, the list adapters, NewFriendsActivity and UserDetailActivity. Each of these callers passes 500 and needs its import updated, and I still need to search for any remaining reference to the old name. Behaviour should not change. A test should pin down that an empty url leaves the view untouched and that a non-empty url is requested at the given size.